The Robolectric test classes for the used-car screens and the account screens each keep their own private copies of the same two helpers. One checks which activity the app asked to start. The other builds and sets up that activity from the intent. The copies are identical, so any fix or improvement has to be made twice, and the next test class will probably copy them a third time. I want one shared way, in the common test base, to check the next started activity and to open an activity from an intent. Every existing test should read and behave as it does today.

UsedCarTest has a private started(Class) that takes the next started activity from the application's shadow. It asserts with assertNotNull that there is one, using the message "nothing started, wanted " plus the simple class name. It then asserts with assertEquals that the intent's component class name matches. It also has a private static open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). AccountTest carries the same two methods, line for line. Both classes extend AppTest, which already provides followTo and a start(Class) helper that AccountTest uses.

I'll move started into AppTest as a protected instance method and drop both private copies. For opening an activity from an intent, I won't add a separately named method. I'll call start with the activity class and the intent, so that "start a screen" is one name whether or not the test already has an intent. I still need to confirm that AppTest offers a start overload taking an Intent, and that it builds and sets up the activity exactly as open did. If it doesn't, it has to be added there. If it does anything extra, the callers here need checking against that. The simpler alternative would be to make open protected in AppTest. That would keep two names for nearly the same thing, which is the confusion I'm trying to remove.

In the shared started I'll write the checks with assertTrue: one on intent != null, keeping the "nothing started, wanted ..." message, and one on the class-name equality. The null check reads the same. The class check loses the expected/actual text that assertEquals printed, so a wrong-screen failure will say less. That is worth knowing when reading failures, but it doesn't change what passes or fails.

The call sites in UsedCarTest change mechanically. editText, chooseBrand, chooseModel, memberCenter and tonnage switch from open to start, as do the direct uses in the buying, detail, photo browse, collect, sell, modify, delete and assessment tests. tonnage builds its own Intent for CarActivity with a "position" extra, and that still goes through the same start call. The answer helper still takes an Activity, so that import stays. The Robolectric import and the assertNotNull/assertEquals imports may become unused in this file once the helpers go, so they need a look. AccountTest gets the same treatment, including the case where it builds an Intent for MemberInfoActivity from the member centre.

The edge cases are about the started-activity queue. started pulls the next entry with getNextStartedActivity, so moving it to the base must not change the order in which tests consume that queue. followTo in AppTest probably reads the same queue, and tests mixing the two should behave as before. Making started an instance method rather than static is fine because every caller is an instance method of a subclass. started in AppTest must not clash with anything else in AppTest's subclasses, which still needs a quick check.

No new test is needed. The existing suite is the check. Every UsedCarTest and AccountTest case should pass unchanged, which shows that the shared started still rejects a missing or wrong activity and that start with an intent sets the screen up as open did. It's worth briefly forcing a wrong class in one call to confirm that the failure still fires through the shared helper.